The contact code speaks about the same things in several different ways. Physical addresses, names, personal info and task users each refer to the named-property set through their own accessor. They use different argument guards. They split and join semicolon-separated vCard values through differently named helpers. The address class also labels its back-reference and slot number unclearly. This makes it hard to confirm that every contact property goes into the right property set, and easy to pick the wrong one. I want one consistent vocabulary across these classes, and stored properties and vCard output must stay exactly as they are.

Today the address class holds its parent message in a field called `owner` and its slot in a field called `propertyIndex`. That slot is 1, 2 or 3, and it picks which group of tags `getPropertyTag` and `onAttached` use. The getters and setters go through `readString` and `writeString`. The write-back to the message goes through `ContactPropertyHelper.writeNamedProperty` for fixed tags such as 0x3A59001E, and through `setNamedProperty` for the named ids such as 0x801A and 0x8046. The mailing-address flag, named id 0x8022, is read with `tryGetPropertyInt32` and written with `setPropertyById`. The property set for that write comes from `MapiPropertyFlags2.propertySet.toPropertySetId()`.

The real trouble is that `MapiPropertyFlags2` gets reached in a different way in almost every file. The name set uses `DEFAULT.value()`, personal info uses `contactSet.getId()`, task users use `defaultFlags.toFlags()`, and this class uses `propertySet.toPropertySetId()`. Reading those call sites, I cannot tell whether they all resolve to the same set, or which one a given property belongs in. I want one place where the known property sets have clear names, and I want every caller to pass one explicitly. So `KnownPropertySets.ADDRESS` goes in for the contact fields and the mailing-address flag, and `KnownPropertySets.TASK` goes in for the task-user properties. Wrapping the old enum in another accessor would keep the confusion, so I am not doing that.

While I am in here, I am giving the other helpers intent-revealing names. `owner` becomes `message` and `propertyIndex` becomes `type`, which match how the constructor argument already reads. `readString` and `writeString` become `getProperty` and `setProperty`. `onAttached` becomes `applyProperties`, because the method pushes the cached field values onto the message rather than reacting to an event. The named-property writes become `setStringProperty`, both on the instance and on a `MapiMessageHelper`. On the vCard side, `split` and `splitNames` both become `splitAtSemicolons`, and `join` and `joinNames` both become `joinSemicolons`. That makes it obvious that address parsing and name parsing share the same tokenizing. The guards collapse onto `ArgumentGuard`.

Because `onAttached` is an override, its base declaration in the contact property-set base class has to be renamed in the same step. Every other subclass that overrides it needs the rename too, and so does the call site that triggers it. The same applies to `readString`, `writeString` and `setNamedProperty` if they live in the base class. The old `ContactPropertyHelper`, `Guard`, `ArgumentValidator` and `ArgumentChecker` callers elsewhere still need a sweep. I also need to add a `getValue()` on the task property set, because `MapiTaskUsers` calls `setNamedStringProperty` with it.

The edge case I worry about most is whether the new set ids really equal the old ones. The name set's 0x8005 and 0x8006 used `DEFAULT.value()` and now use `ADDRESS`. The address class's 0x8022 used `propertySet.toPropertySetId()`. Personal info used `contactSet`. If any of those old values did not match the address set, then this is a behaviour change, and I need to check every one before relying on it. The mailing-address branches keep their exact logic: type 1 compares against id 1, and the setter only writes when the value is true and the id is greater than zero. For `splitAtSemicolons`, I need escaped semicolons and empty components to behave as the old `split` and `splitNames` did, since addresses often have empty PO-box or country fields.

Tests should pin down four things. First, setting each address component on home, business and other addresses writes the expected tag. Second, `isMailingAddress` round-trips through 0x8022 for each type and reads back false for the others. Third, parsing and formatting a vCard ADR value with empty fields is stable. Fourth, name and file-under properties still land in the same property set after saving and reloading a message.